Calling LeaveConference always closes the call screen by sending EventWindowClosed, even when the user or app only wants to leave the conference. The screen should close only when the other side ends the call; leaving on our own should keep the screen open.

Right now LeaveConference drops the conference instance and its sessions, tells the gateway, and then unconditionally sends EventWindowClosed. That ties two jobs together: anyone who calls LeaveConference also closes the call screen, whether they want to or not. The only place I can see where closing the screen is clearly wanted is onCallEnded, where the remote side has hung up. So I'll take the sendEvent("EventWindowClosed") out of LeaveConference and put it in onCallEnded, right after its call to LeaveConference. I'll also fix the doc comments so LeaveConference no longer promises to close the screen and onCallEnded says that it does.

One edge case: LeaveConference returns early and does nothing when there is no conference. onCallEnded will still send EventWindowClosed in that case, since it sends the event on its own. That seems acceptable, because the screen should close once the call has ended. Any other code that calls LeaveConference and relies on the screen closing probably needs a look, and it may need to send the event itself.

A test should check three things. LeaveConference alone does not emit EventWindowClosed. onCallEnded emits it exactly once. onCallEnded still emits it when no conference exists.